The product badge composable still calls several helpers that are not the real Compose UI entry points. These are ModifierMaterializer.materialize, LayoutNodes.CONSTRUCTOR and PainterResources.painterResource, with an argument order that differs from the real function. Other composables in the project are being moved to the actual Compose APIs, and this file needs the same treatment so that it builds and runs against the real framework. The box node should be emitted and the placeholder image loaded exactly as now, with no change to what the badge shows.

Right now the badge body builds a Box by hand. It takes a measure policy from BoxLayouts, materializes the padded modifier through ModifierMaterializer.materialize, checks for an applier, starts a reusable node, and creates the node from LayoutNodes.CONSTRUCTOR when inserting. It then loads the square placeholder drawable twice through PainterResources.painterResource(id, 0, composer) and passes both painters to ComposeImageLoaders.ImageWithPlaceholder. The materializer, the constructor holder and the painter helper are probably not the real framework functions. The sibling composables I'm updating use the genuine Compose calls, so this file is out of line with them.

I'll switch to ComposedModifierKt.materializeModifier(composer, modifier), which takes the composer first, and to ComposeUiNode.Companion.getConstructor() for node creation. For the painter I'll use PainterResources_androidKt.painterResource(id, composer, 0). That argument order changes too, and it is easy to get wrong: the composer must come before the changed-flags int. The replace groups around each painter call, including the -2050850358 keys, should stay untouched, and so should the ImageWithPlaceholder call and its flags. I'll add imports for ComposedModifierKt and PainterResources_androidKt.

This file already calls ComposablesKt.invalidApplier, unlike some of the siblings where that call also has to move. I'll still check whether ComposablesKt is imported here, because ComposeUiNode already is. The obvious alternative is to keep the local wrappers and fix them up, but that leaves this file different from the others, so a direct call is simpler. Any test should show that the badge composes without error on first insertion and on recomposition, since createNode and useNode are separate paths. It should also show that the placeholder painter resolves when the image URL is empty or fails, and that the tint filter still follows the inverted flag.